GetWithdrawRequest and its sibling request classes don't build against the real OkHttp and Gson libraries. They use an unclear `okhttp3.t` type and unclear JsonObject calls, `c("code").j()`, and assign SendJson's result to a String. The parsing must keep working: read the integer "code" and, for code 1, parse a WithdrawListItem.

Right now GetWithdrawRequest imports `okhttp3.t` and takes it as the response parameter of `parseResponse` and `parseWithdraw`. It reads the status with `jsonObject.c("code").j()`. Those names are unclear, and they don't match OkHttp's `Response` or Gson's `JsonObject.get(...).getAsInt()`. I'll switch to the public types and methods. The overridden `parseResponse` signature has to match whatever `ApiRequest` declares, so I need to check that the base class takes `okhttp3.Response` too. The switch on `code` stays as it is: code 1 parses the record and anything else returns null.

The `String data = PostRequest.SendJson(...)` assignment probably doesn't type-check against SendJson's real return type. Declaring `data` as Object is the least invasive fix, because the value only goes into `JSONUtils.object2Json`. I still need to confirm that it accepts Object. The same pattern appears in SetWithdrawFeeRequest, DeleteRequest, ApproveRequest, SetUserWhiteRequest, RemarkWithdrawRequest, SetGroupRequest and probably more, so I'll fix them all together. A test should feed in a JsonObject with code 1 and check that a WithdrawListItem comes back. It should also feed in another code and check for null.